The touch-helper callback for location rows passes raw integers as drag and swipe directions and as the drag action flag, so a reader can't tell which directions are allowed. Make the intent readable while keeping the current up/down drag and left/right swipe behaviour exactly as it is.

Right now LocationItemTouchHelperCallback calls super(3, 12) in its constructor. getMovementFlags() returns 0 for an ItemViewHolder that is not draggable, and otherwise returns makeFlag(2, 3). Those literals are ItemTouchHelper bit values. 3 is UP|DOWN, 12 is LEFT|RIGHT, and 2 is ACTION_STATE_DRAG. Because they are plain numbers, the comment about drag and swipe directions is the only hint to the meaning, and the makeFlag arguments are easy to mistake for each other. I'll replace each literal with the named ItemTouchHelper constants, OR-ed where needed. The resulting values are bit-for-bit the same, so behaviour doesn't change, and the early return of 0 for non-draggable rows stays as it is.

I'm choosing the library's own constants over local ones so the names match the ItemTouchHelper docs. The same cleanup is happening elsewhere, with the search adapter's view types and the overflow popup's WRAP_CONTENT sizes. A test could check that getMovementFlags for a draggable holder equals makeFlag(ACTION_STATE_DRAG, UP|DOWN) and returns 0 for a non-draggable one.